The resource separator edit form needs a test that a name typed into the group-name field survives the activity being paused and stopped, then restarted and resumed. This covers another app covering the form before OK is tapped. When OK is then tapped, the edited name must still be saved to the row.

Right now the edit test opens the separator with open(id) and gets back a plain Activity. It checks that the description field shows "outdoor", types "Halls" into res_group_name, clicks ok_btn, and asserts the stored shortName is "Halls". Because a plain Activity gives no handle on the lifecycle, the test cannot model the user leaving the screen partway through. So nothing checks whether the typed name is lost or reset when the activity comes back, for example if resume code reloads the fields from the database.

I will build the activity with Robolectric.buildActivity, passing an Intent whose extra under the empty key is the id, which is probably what open already does. I call setup() and keep the ActivityController. After typing, I drive pause, stop, restart, start and resume, then click OK. I do not use recreate(), because this case is about the same instance being covered, not a configuration change. The existing asserts stay as they are: shortName is "Halls" and there is still exactly one resource, so no duplicate is saved.